When the progress share screen is opened without an image path, tapping the download button crashes, because the save step still tries to build a file from the missing path. The screen already copes with the missing photo when drawing the card, so saving should also work: the card should still go into the gallery, just without a title. The "Image Saved Successfully" message should only appear when the gallery actually took the image, not unconditionally. The card file written for sharing should also always have its stream closed, even if writing fails.

Right now `saveImage` always calls `new File(imagePath)`, and the comment above it says outright that `imagePath` must be non-null. But the earlier code in the activity only sets `imagePath` when the intent carries the "imagePath" extra, and `setPhotos` already skips the photo when it is null. So a share screen launched with a bare intent draws fine, then throws as soon as the user saves. Separately, the Snackbar is shown regardless of what `MediaStore.Images.Media.insertImage` returns, so a failed insert still reports success.

I only build the `File` and delete the old one when `imagePath` is set. The title passed to `insertImage` is the file's name when there is one and null otherwise. I would rather keep the insert than refuse to save, because the card bitmap doesn't depend on the photo. I then show the Snackbar only when `insertImage` returns a non-null result. I'll update both comments so they describe this instead of the null requirement.

In the method that writes "natalia_mav.png", the stream is closed by hand inside the try block, so an exception from `compress` or `flush` leaks it. Switching to try-with-resources fixes that. The same pattern in the workout share activity deserves the same treatment. The test should launch `ProgressShareActivity` with an empty `Intent`, click `iv_download`, and check that "Image Saved Successfully" appears rather than a crash.